The offline reader fragment no longer builds against the current base fragment and related classes. The data it shows is now exposed as a property rather than through getter and setter calls, and the retain-instance flag is addressed by a different name. Callers can also hand the fragment a missing DisplayMetrics. The reader should compile again and behave exactly as before: the same saved-state keys, the same image loading, and no retained instance.

The fragment still calls getData() and setData(newData) for the DataObjectRefactored it shows. It also sets isRetainInstance = false in setArguments. Once BaseFragment exposes data as a Kotlin property, Kotlin code can no longer call those accessor forms. The same shift probably shows up elsewhere, since AccessorLiveDataIssueDownloadProgress is now read as .data. The fix that keeps behaviour is to read and assign data directly in four places: in onSaveInstanceState under the "data" key, in the restore path in onCreateView, in loadImageIntoView (which still falls back to an empty DataObjectRefactored when data is null), and in the three-argument setData. For the retain flag I use Fragment's retainInstance property, still set to false, because the state comes back through onSaveInstanceState.

In the three-argument setData, the call to the one-argument setData becomes this.data = data. That is needed because Kotlin code can no longer call the one-argument setData accessor. Some callers may have no DisplayMetrics to pass, so the metrics parameter becomes nullable. I still need to check the rest of that method and make sure every use of metrics handles null rather than dereferencing it. A test should show that data and base_url survive a save/restore cycle, and that setData with null metrics does not crash.